The sort-by action view still relies on an old, awkward style of access. It calls the adapter's sort extension through a strange generated-looking facade class instead of the normal extension-call syntax. It calls a setter method on the stack. It imports the dimension ids from the old location. The view should use idiomatic Kotlin calls and the shared scale resources, the same as the other action-bar views, so it compiles and reads cleanly.

Right now SortByActionView resolves a stack from its id and then calls stack.setSortBy(sortBy). When the action bar has an adapter, it pushes the value to that adapter by calling setSortByByte through an oddly named static holder, SdkPackage_adapter_e163ffb2, in the sdk package. The comment notes that the stack is always updated and the adapter only when one exists, and I keep that. The holder name is unclear, and it ties this file to an implementation detail. setSortByByte is an extension in com.uncopt.android.filebrowser.sdk, so I import it and call adapter.setSortByByte(sortBy) inside the existing null check. The stack's sortBy is a property now, as BottomActionBar also uses, so I assign stack.sortBy directly.

For dimensions, the sibling views import pro.ScaleResources aliased as DimenIds. That keeps every DimenIds.scaleN reference unchanged, so I do the same here rather than rename the uses. The old DimenIds class is being rebuilt as a Java mirror of those values, so either source gives the same ids. A test should check that choosing a sort option updates the stack's sortBy every time. It should also check that the adapter receives the same byte only when one is attached.